In the security console, a user whose name contains an apostrophe, such as a new realm's administrator "o'brien", cannot be removed from the users page. The delete icon's click script cuts the name off at the apostrophe, so the removal goes wrong. The delete icons should pass the full name through and remove the right entry.

Each delete icon's onclick builds a script string with the row's value dropped straight inside a single-quoted literal: source:'${uix.current.data.USER_NAME}'. A name like o'brien closes the literal early, so the script is broken and the remove event never carries the whole name. The same pattern appears in the roles page (ROLE_NAME), the realms page (SEC_FILE_REALM_NAME_KEY) and another page keyed on CLASS, so I fix all of them the same way. I wrap each value in ui:escapeJS inside the expression rather than cleaning names on input, because apostrophes in names are valid and the problem lies only in how the script literal is rendered. Other pages probably use the same onclick pattern and still need a check.

The test creates a realm example.net whose admin user is o'brien. It asserts that the delete icon's onclick reads exactly source:'o\'brien'. It then submits that click, follows the confirmRemove link, and checks that listUsers for example.net no longer contains o'brien.